Sharing checked apps as a ZIP breaks when two of them have the same label. The archive names each entry after the app label plus ".apk", and the second entry with the same name ends the whole archive with an error. The user still gets a share chooser for a partial or broken temp.zip and sees no sign that anything went wrong. Every checked app should end up in the archive even when labels repeat. When building the archive fails, nothing should be shared, and the user should get a short message saying the ZIP could not be made.

Right now the doInBackground loop opens a BufferedInputStream on each selected app's file and creates a ZipEntry named getName() plus ".apk". It then copies in 2048-byte chunks. ZipOutputStream rejects a duplicate entry name with a ZipException. That is an IOException, so the catch prints the stack trace and the loop stops. zipOutputStream.close() is skipped, so the central directory is never written. temp.zip stays on external storage, and shareZip builds an ACTION_SEND intent for it anyway. Each input stream is also never closed.

To fix the naming, I keep a HashSet of names already used in this run. I try the plain name first. If add returns false, I try "label (2).apk", then " (3)", and so on until add succeeds. Deduplicating by package or path would also avoid the clash, but the user sees labels in the chooser and in the archive, so numbered suffixes stay readable. The set has to live outside the loop and start empty on each run. A label that already ends in something like " (2)" could collide with a generated name, but the loop just keeps counting, so it still terminates with a unique name. I also close bufferedInputStream after each copy so file handles don't pile up across a large selection.

For failures, the catch deletes the file at filePath so a half-written archive never survives. shareZip then checks file.exists(). If the file is missing, it shows a Toast with R.string.share_zip_failed and returns before building the intent. That string resource has to exist. The same fix belongs in ZipShareTask2 and ApkZipShareTask, which have the same loop and the same temp.zip path. Those also get a delete in their FileNotFoundException catch. I should check that shareZip still dismisses the selection cache before the early return, because a dialog left open would look stuck. This only catches failures that throw. I should also check whether a run where nothing ends up written still produces a file, probably an empty valid archive.

A test should check two apps with the same label and assert that the archive has both "X.apk" and "X (2).apk" and opens cleanly. A third copy should get " (3)". A second test should make one input unreadable and assert that temp.zip is gone afterwards and that no share intent fires. A repeat run should start with an empty name set.